The group chat screen ignores the broadcast sent when a group chat goes offline, so users are not told or updated. It also keeps a static reference to itself after being destroyed. That stale reference can let later code reach a dead screen. Both need fixing.

The activity registers msgReceiver with an IntentFilter listing a set of "com.garratia.easync" actions, such as clearchatlog, exitmsgchatgroup and conflict. The group-offline action "com.garratia.easync.msggroupchatoffline" is not on the list, so that broadcast never reaches the screen. Adding the action to the filter is enough for delivery. The receiver's onReceive still needs a look to confirm it handles this action. If it doesn't, the broadcast will arrive and do nothing.

The class also holds a static sessionGroupTalkingActivity, which onDestroy currently leaves untouched. Other code that checks it could then post to a finished activity, and the static keeps it from being collected. I clear it in onDestroy, but only when it still points to this instance. A newer instance may already have replaced it, for example when a second screen opens before the old one is destroyed, and an unconditional clear would wipe that valid reference. A test should check that destroying an old instance leaves a newer reference in place, and that the offline broadcast reaches the receiver.